The socket client has three robustness problems. Acknowledging a voice id that was never registered crashes with a null dereference. Splitting a file into packets leaves the file stream open after reading. The read loop's retry counter never resets after a successful read, so isolated failures over a long session add up to a disconnect. All three should behave sensibly.

In buildAckState, the code looks up the ChunkedFile under "R" plus the targetID in requestMap and immediately calls getMissingSummary on it. If an ack arrives for an id that was never registered, that lookup returns null and the client throws. The sensible answer is "nothing to acknowledge," so I return the existing EMPTY_PACKET constant. For that to compile, the return type has to widen from RecordSendEndRsp to ProtocolCommand. I expect EMPTY_PACKET is a ProtocolCommand and RecordSendEndRsp extends it, but I still need to check that, and check that callers don't depend on the narrower type. A test should call buildAckState with an unknown id and get EMPTY_PACKET back without an exception.

In the file-splitting method, the FileInputStream is opened inside the try block and never closed, on both the success path and the IOException path. I move its declaration outside the try and close it in a finally block, ignoring any error from close. I'm not using try-with-resources because the surrounding code looks written for an older Java level. In the read loop, retry is never reset after a successful ProtocolCommand.readFrom, so scattered failures accumulate across a long session. Resetting it to 0 right after a good read makes it count only consecutive failures, which matches how readTimeout is already restored to 45000 at the same spot.